PhotoListActivity refers to its layout and view IDs through `R$layout` and `R$id`, imported from `com.yb.ballworld.baselib`. This does not match how the rest of the project reaches its generated resource class, and it probably stops the source from compiling cleanly. The resource references should use the normal `R` class so the photo preview screen builds and keeps working as it does now.

Today the activity imports `R$id` and `R$layout` from the baselib package. `getLayoutId` returns `user_window_photo_list` through `R$layout`. `initView` looks up `bottom_toolbar`, `top_toolbar`, `tvBack` and `viewpager` through `R$id`. The `$` form is unclear as source. The generated `R` exposes `id` and `layout` as nested classes, reached as `R.id` and `R.layout`, so those imports probably do not resolve against it. The same problem appears in other classes, such as the upgrade dialog, the pager adapter and the video complete view, and they get the same fix.

I will import `com.yb.ballworld.baselib.R` once and write `R.layout` and `R.id` at each use. Importing `R.id` and `R.layout` separately would also work. A single `R` import is the usual form, though, and it is what the sibling files use, so a reader can see which module's `R` is meant. Behaviour does not change: the same layout is inflated, the same views are found, and back still calls `finish()`. One thing still needs a look: whether baselib's `R` actually declares `user_window_photo_list` and these IDs, and does not just get them from a dependent module. The check is that the module compiles, and that opening the screen shows the pager and the toolbars and that back closes it.